In the user guide dialog, the two guide steps that pin the hint image to the top of the screen, one at a 30dp margin and one at a 360dp margin, build their layout params in a local variable called params1. The trailing "1" suggests a second set of params that does not exist in either block, which misleads anyone reading or extending these cases. The variable should have a plain, descriptive name, with the dialog's positioning and tab-bar hiding behaving exactly as they do now.

In both cases the code creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_TOP, and sets a top margin from AppContext.dpToPx. The first case uses 30f and the second 360f. The params replace whatever the layout gave hintImage, and afterwards tabsLayout is set to GONE. In each block the local is named params1, yet there is no params or params2 next to it. The numbering is unclear and makes a reader look for a counterpart that is not there.

I rename the local to params in both places. Each case body appears to sit in its own braced block, since a closing brace comes just before break, so the same name can be declared in both without a clash. I will still check that no enclosing scope in the method already declares a params, because that would stop the code compiling. I am deliberately not pulling the shared construction into a helper that takes the margin, even though the two blocks are nearly identical. That would be a structural change, and the goal here is only a clearer name.

Behaviour does not change. The same rule, sizes and margins reach hintImage, and tabsLayout is hidden in the same order. No other file needs to change. A test is hardly needed. If one exists, it should still confirm that in each of these two steps hintImage ends up aligned to the parent's top with the expected dp margin and that tabsLayout is GONE.